The messages journey tests stop at the screen. Hiding an opportunity, picking a delivery channel for "Claim Paid", adding a mobile number and removing the last one are each judged only by what the UI shows afterwards. That screen state could come from a local cache while the request to the fake server never lands or carries the wrong data, and the tests would still pass. Each of these journeys should also confirm that the signed-in user's record on the server now holds the expected data. Then a broken save path fails the test.

Today each test drives the UI and waits until something visible settles. After the right-action click, the test waits for three opportunities and checks that ADD_MOBILE_PHONE is first. The channel test waits for channelShown to report email for "Claim Paid". The add-phone test waits for navigation back to the edit-mobile screen. The removal test waits for the "add mobile" button text. None of this proves the server side changed. The test harness already exposes `server.record("jordan.avery")` as a JSON object, and the document tests use it to check delivery options, so the same check fits here.

I want two small private helpers. One looks up an entry in a named array of the user's record by matching a string field, and throws an AssertionError naming the value if no entry matches, so the failure message stays readable. The other collects the PhoneNumber of every entry in MobilePhones. With these, the opportunity test checks that the SPEND_FSA_BALANCE-1001 entry in Opportunities now has Status "Hidden". The channel test gathers every selected MethodName in the DeliveryMethods of the "Claim Paid" notification method and expects exactly EMAIL, which also catches stale selections that were never cleared. The add-phone test checks that the list contains 2075550199. The removal test expects an empty list.

I could have looked at the app's repositories or view models instead, but those may hold the very cache that would hide a failed request. The stored record is what the app would read on a fresh load, so I assert against it.

Timing matters. Each server assertion runs only after the existing waitFor on the UI, which probably implies the round trip has finished. If a save is fire-and-forget, the server check may need its own wait, and I should look at that if any test turns flaky. In the removal test, the assertion goes inside the try, so debugEnabled is still restored afterwards. The entry lookup assumes the match field is a non-null string in every element, which should hold for the fixtures.